The declarations paging source depends on a `ServerException` from a package with an unclear name, `L6`. Its load and error callbacks are typed as the dedicated interfaces `DeclarationsLoadListener` and `DeclarationStateHandler`. Callers should be able to pass plain lambdas, and the exception should come from a readably named network package.

Today `DeclarationPagingSource` imports `ServerException` from `L6`. It takes `onLoaded` as a `DeclarationsLoadListener` and `onError` as a `DeclarationStateHandler`, so every caller has to build one of those interface objects. A readable `ServerException` now exists in the `network` package. It carries a nullable message and an `isUnauthorized` flag, and I point the import at it. I could have renamed the interfaces, but the simpler route is to replace them with Kotlin function types. `onLoaded` becomes `() -> Any?` and `onError` becomes `(Any?) -> Any?`. Callers can then hand in closures, and the loose `Any?` types keep whatever they return or pass compatible.

Inside `load`, calls that go through the old interface methods have to become direct invocations, and I still need to check each one. Any code that reads `ServerException` should be checked against the new class, especially a nullable message. Every place that constructs this paging source needs lambdas instead of interface instances. The two interfaces may then be unused and need a look. A test should confirm that a successful load calls `onLoaded`. It should also confirm that a server failure reaches `onError` with the failure value.